Several async call sites in this class read cached results, build failed or cancelled sessions, and combine handler or decoder futures. They do this through one-letter helper calls such as `Futures.z`, `Futures.q`, `Futures.o`, `Futures.N`, `Futures.i` and `iec.r`, whose meaning is unclear. That makes the fallback, cancellation and combining behaviour hard to check or change safely. The future utilities and list helpers should be called by descriptive names that say what they do, as the neighbouring async functions are being updated to do. Runtime behaviour should stay as it is.

Right now each case reaches its result through helpers whose intent I have to work out from context. In case 13, `Futures.z` pulls a cached `ItemScrollList` out of a context future. When GCore returns an invalid account name, `sessionFuture` is set from `Futures.q()`. Handler futures are joined with `Futures.o` and wrapped by `FallbackFutures.withFallback` with a null fallback. The result logger combines decoder futures through `Futures.N(futures)` and `combiner.a(Futures.i(), backgroundExecutor)`. The drive-file input list comes from `iec.r(file)`. Each of these matches one well-known operation, so I am switching to the names that say so: `getDone`, `immediateCancelledFuture`, `allAsList`, `whenAllSucceed`, `voidCallable` and `ImmutableList.of`.

I am renaming in place, not restructuring, because the goal is readability with no change in behaviour. Other async functions are moving the same way, from `Futures.s`/`r`/`t`, `TracedFutures` and `FutureOps` to `immediateFuture`, `immediateFailedFuture`, `nonCancellationPropagating`, `Futures.transformAsync` and `Futures.submit`, so the project stays consistent. The invariants call on `logger.session` moves from `setInvariants` to `mergeInvariants`. That one is a different method, not just a rename, so I still need to look at whether merging differs from replacing when the session already holds invariants.

Some edge cases need care. `getDone` presumably expects the context future to be complete already, so the case 13 path should only run after it is. An empty decoder list gives an empty futures list, and the combined call should still finish on `resultLogger.service`. Tests should pin down four things: an invalid account name yields a cancelled session future, a failing handler still goes through the null fallback, the empty-list combine completes, and invariants are present on the session before the session start is sent.